The hot-word click handler in SearchFragment copies each tag view into an extra final local only so the listener can read it. The copy adds noise and nothing else. Similar redundant temporaries and casts are being removed in other classes too. The handler should read the view directly and behave exactly as it does now.

For each hot word, the loop builds a TextView, tv_tag, and sets its text from hotWords[i]. It adds the view to flowLayout and attaches an anonymous OnClickListener. Today the listener goes through finalTv_tag, a final copy of tv_tag. It reads the view's tag as an int index into hotWords three times: once for the search text and history item, once for setSongsname, and once for query before performSearch. The copy was only there to satisfy the rule on captured locals. I plan to reference tv_tag directly. I also considered using the click parameter v, but keeping tv_tag changes the least.

That only compiles if tv_tag is final or effectively final and the source level allows implicit capture. Its declaration is above this hunk, so I still need to confirm that it is assigned exactly once per iteration and never reassigned afterward. Behaviour should be identical. A test should click a hot word and check three things: the search box shows that word, the history gains it only when it is not already saved, and performSearch receives the same word.